The generated view binding for the DH order-goods list row still looks up its views through a separate finder helper and a hand-kept table of id constants. Those constants can drift from the app's real layout resources. Sibling adapters (the return-goods and plain order-goods rows) are being moved to the standard ButterKnife runtime and the app's own generated resource ids. This binding should resolve the same eleven fields, with the same widget types, against the app's real ids, so every row adapter binds the same way and a missing or renamed id shows up as it should.

Right now the constructor of OrderGoodsDHAdapter$ViewHolder_ViewBinding fills eleven ViewHolder fields. There are nine TextViews, such as tv_billsNo, tv_status and tv_createDate. There is one LinearLayout, layout_remark, and one Button, btn_delete. Each field is filled by calling ViewFinder.findViewAsType with the row's source view, an id from IdRes, a quoted field description for error text, and the expected class. The class comment says every listed id must exist in the row layout with the given widget type. So the whole binding depends on IdRes matching the ids in the inflated layout.

The need comes from the indirection. IdRes and ViewFinder sit outside both ButterKnife and the Android resource system. The sibling bindings and adapters are moving off them. ReturnGoodsAdapter now uses R.color instead of ColorRes, and its ViewHolder uses @BindView with R.id. The ReturnGoodsAdapter and OrderGoodsAdapter bindings call butterknife.internal.Utils with com.hc.nativeapp.R. If this one file keeps the old imports, it ties the project to the helper and the id table even after the other files stop using them. Its ids could also disagree with the ones the adapter's annotations now declare.

I want to keep the change narrow. Only the imports and the eleven lookup lines change. The field assignments, field descriptions, widget classes and constructor shape stay as they are. I keep calling findViewAsType, as the OrderGoodsAdapter binding does, and do not switch to the findRequiredViewAsType form that ReturnGoodsAdapter uses. Changing required versus non-required behaviour is a separate decision from changing where ids come from. One thing I still need to check is that the ButterKnife Utils version in the build offers a method with that exact name and signature. If it doesn't, this file won't compile, and I'd have to pick the closest equivalent on purpose.

For edge cases, every name I reference has to exist under R.id with the same spelling, including the camel-cased ones like tv_deliveryTitle and tv_receiverTitle. The layout must still declare each one with a compatible type. The unbind method below the constructor probably needs nothing new, because it only clears the same fields, but I should read it to confirm it doesn't touch IdRes. I also need to update OrderGoodsDHAdapter itself, including its @BindView annotations and any color lookups, the same way ReturnGoodsAdapter is being updated. After that I should search for remaining users of ViewFinder, IdRes and ColorRes before anyone removes them.

A test should inflate the real DH row layout, construct this binding against it, and assert that all eleven fields are non-null and of the declared types. btn_delete should come back as a Button and layout_remark as a LinearLayout. Calling unbind should leave the fields cleared. A build check that no file still imports the old finder or id table would catch stragglers.